The swipe slider still refers to ApprovalActivity: its field types, its nested SliderMode type, its constructor and one comment all use that name. The screen that hosts the slider is now TransactionActivity, so this file needs to point there. Without that, it no longer matches its host activity and the rest of the code that depends on it. The slider's behaviour itself should stay exactly the same.

Right now SwipeSliderLayout keeps an `activity` field and a `state` field typed as ApprovalActivity and ApprovalActivity.SliderMode. Its constructor takes those two types plus a RelativeLayout container, and passes the activity to the super constructor with a null attribute set. A comment near the `decision = "accept"` assignment also names ApprovalActivity as the place that receives the string. The host activity is being renamed to TransactionActivity across the project. Related code such as SliderChangeListener already reads `owner.activity` as a TransactionActivity, so this file has to follow or it will no longer line up. The clean fix is to retype the fields and constructor parameters to TransactionActivity and TransactionActivity.SliderMode, and to update the comment so it stays accurate.

I leave everything else alone: the dispatch arithmetic, the findViewById calls and the "accept" value do not change. Every caller that builds a SwipeSliderLayout probably needs to pass a TransactionActivity, and I still need to check that SliderMode exists as a nested type there. A compile plus a simple test that builds the layout with a TransactionActivity and checks that a swipe still yields "accept" should pin this down.